The factories that provide the post screen's repository, settings, presenters and delegates are still typed against ChatModule and name their parameter Chat_module. They should take the post screen's own module, so the wiring matches the screen it serves and reads cleanly.

Today RepositoryFactory holds a ChatModule, accepts one in its constructor and in create, and its static provide takes a parameter oddly named Chat_module before calling provideRepository and wrapping the result with f_2.d. The sibling factories have the same shape. They all build things for the post feature: ConfigFactory for Settings, TrackerFactory for SubmitPresenter from a PostPresenter, ManagerFactory for ImageItemPresenter, and the delegate factories. The module type is probably left over from an earlier chat screen. I retype the field, constructor, create and provide to PostModule and rename the parameter to plain module. I keep the body as it is: it still calls the module on every provide and wraps with f_2.d.

This only works if PostModule has provideRepository and every other method these factories call. I need to check that, and check that the component building these factories passes a PostModule. The remaining factories have to be changed together, or the graph will not compile. A test should check that provide returns whatever the PostModule's provideRepository returns.